Many LTA job tests repeat the same setup: write their fixture text to a temp .ris file and load it into InMemoryServer. Several also carry their own polling loops for waiting on a condition. This setup should come from the shared test host fixture so every test loads data and waits the same way.

Today QCJobTest's @BeforeAll starts the host, creates a temp file with the prefix "qc", writes DATA into it and hands the path to InMemoryServer.getInstance().load. QCTaskJobTest, PeerLearningJobTest, PrintExportJobTest, the search-area tests, ConferenceData and others do the same thing with only the prefix changed. ErrorDisplayJobTest and SecurityFilterDialogJobTest each have their own wait loop, and the two loops differ in iteration count and in whether the condition runs on the EDT. HostFixture already owns start and onEdt, so I will give it a load(String) method and a waitUntil method. Each caller then shrinks to one call.

In this file the only change is the @BeforeAll body. After that, Files and Path are no longer used, so those imports go. The InMemoryServer import still needs a check, since other code in the class may use it. With a single waitUntil, the tests that used the two loops now share one timeout and one threading behaviour, so those tests need a re-run. The QC actions test must still find its study after the data is loaded through HostFixture.